The meal plan builder day screen no longer builds. The fragment still refers to the daily record entry under an old class name and constructs it with arguments that no longer match its constructor. It reads the record from the pager data through a property that no longer exists, and it passes the wrong kinds of objects as the recycler's item animator and as the listener for the drag-and-drop touch callback. I want the screen to compile and behave as intended: the day's records show in the list, change animations stay off, and drag events reach the fragment.

The fragment builds its pager data from a type it imports as `DailyRecordEntry`, and the call passes six values by position. It then calls `copy(record = finalRecord)` and logs `pagerData.record.dailyRecordID`. The parameters class the adapter works with is `DailyRecordRecyclerParamaters`. Its fields are named `dailyRecord`, `user`, `context`, `composeParams`, `permissionsMananger` and `paywallViewModel`, so `record` does not resolve. The recycler's `itemAnimator` is built from `CalorieMacroUiState`, which is a UI state and not an item animator, so setting `supportsChangeAnimations` on it cannot work. `PlanItemTouchCallback` receives a `CalorieUpdateJob(this)`, which is probably not the listener type the callback expects.

I'll import `DailyRecordRecyclerParamaters` under the alias `DailyRecordEntry` so any other use of that name in the fragment keeps compiling without renaming every site. The constructor call switches to named arguments. That guards against a silent mix-up between same-typed slots, and the misspelled `permissionsMananger` has to be matched exactly as declared. The copy call and the log line move to `dailyRecord`. For the animator, a plain `androidx.recyclerview.widget.DefaultItemAnimator` with `supportsChangeAnimations = false` gives the behaviour the block clearly intends. The touch callback gets `MealPlanBinder(this)`, which I expect is the binder that relays move and swipe events back to this fragment. Its constructor and interface still need a look. Other files that held mismatched names, such as the recipe field callback, are being aligned in the same pass.

A test should confirm that the pager data's `dailyRecord` equals `finalRecord` after setup. It should check that the recycler's animator has change animations disabled, and that dragging an item calls the view model through the new listener.